The DAO for the VOD_SUB table (subtitle tracks of a VOD title) does not fit the greenDAO API that the rest of the database layer uses. Its constructors, table create/drop helpers and statement binding are written against types and single-letter methods whose meaning is unclear. Its key handling also reads an entity field that does not match the VodSub key. This DAO should work with the standard greenDAO config, database and statement types, like the other DAOs in the session. It should read and write the entity's real key field, so that inserting, updating and loading subtitles keeps working.

Today VodSubDao is typed against `ma.a_2` in its constructors and `ka.a_2` in `createTable`/`dropTable`. Its `DatabaseStatement`-style `bindValues` takes `ka.c_2`. What these types are is unclear, and their methods are bare letters: `db.b(...)` runs the CREATE/DROP SQL, `stmt.d()` comes where bindings are cleared, `stmt.c(i, long)` binds integers and `stmt.b(i, String)` binds text. The `SQLiteStatement` overload of `bindValues` in the same class already uses `clearBindings` and `bindLong`. That overload gives me the intended meaning of each letter, and reading it against the other overload lets me map them one for one.

The other DAOs in this session, such as VODPlayUrlDao and PlayBackDataDao, take `DaoConfig`, `Database` and `DatabaseStatement` and call `execSQL`, `clearBindings`, `bindLong` and `bindString`. The DaoSession and DaoMaster code presumably hands each DAO a `DaoConfig` and calls `createTable`/`dropTable` with a `Database`. VodSubDao has to expose the same signatures or it cannot be registered or created alongside the others. I considered writing small adapters from the greenDAO types to the `ka`/`ma` ones, but that keeps an opaque layer alive for a single class. So I switch the signatures and calls directly to the greenDAO types, to match its siblings.

The second problem is the key. `updateKeyAfterInsert`, `getKey`, `hasKey`, both `bindValues` overloads and `readEntity(Cursor, VodSub, int)` all touch `entity.id`. The VodSub key field is probably named `subId`, and I will confirm that on the entity class. Every one of those sites has to move together. If one keeps `id` and the rest use `subId`, the result is either a compile error or a key that is written in one place and read from another. The column itself stays `_id` with INTEGER PRIMARY KEY AUTOINCREMENT, so the schema is untouched.

I want to keep the existing behaviour while translating. A null key still leaves parameter 1 unbound, so SQLite assigns `_id` and `updateKeyAfterInsert` writes the row id back into `subId`. `isDef` stays encoded as 1L/0L in an INTEGER column, and the comment asks for this to match the read side. Bind positions 1 through 8 must keep following the column order: id, associatedNo, sort, vodId, isDef, name, lang, url. Null name, lang or url should still be skipped, leaving NULL. The comment on `dropTable` also already says "if表存在"; I leave the wording alone.

Beyond this file, the VodSub entity has to declare `subId` if it does not already. I should also look at the `readEntity(Cursor, int)` variant that builds a new VodSub, and at any query code that sets or reads the old field name. DaoSession probably constructs VodSubDao with a `DaoConfig` and needs no change, but I will check it. The `ka.c_2` import goes away in favour of `DatabaseStatement`.

A test should open an in-memory greenDAO database and create the VOD_SUB table, both with and without ifNotExists. It should insert a VodSub with a null `subId` and check that a key is assigned and reflected on the entity. Loading the row back should return `isDef` true and false correctly and keep null name, lang and url as null. An update via the non-null key should hit the same row. Dropping the table with ifExists should also be exercised.